This activity calls a toast helper named `ToastUtils.a` and sets a dialog-builder field named `inputDialogListener`. Neither name is clear, and neither matches what the rest of the settings code is moving to. The activity should use the readable names and still behave the same: a short toast, and the same confirm handling for the password dialog.

Right now `showDialog(msg)` calls `ToastUtils.a(msg)`, and the password dialog's builder gets an `InputDialog.InputDialogListener` assigned to `builder.inputDialogListener`. In the device settings helper and the other settings screens being updated with this, `ToastUtils.a` becomes `showShort` and `ToastUtils.b` becomes `showLong`. So `showShort` is the call that keeps the current short duration here. For the dialog, I need to check the `InputDialog` builder, but the field it exposes for this is probably `listener`. I'm only assigning to that field, not adding a setter or wrapper, so the listener body stays exactly as it is. That includes both `onConfirm` overloads and their reliance on the list captured when the item was tapped.

I should also search the rest of this file for other calls to the old single-letter utilities, since the other settings screens had several. A check should pin down two things. First, `showDialog` shows the message as a short toast. Second, confirming the Wi-Fi password dialog still reaches the listener and sends the request, with the hidden username still ignored.